The database implementation class reads and writes base-class state through fields and types with unclear single-letter names (a field `h` for callbacks, a field `a` holding an `md`), so nobody can tell what it touches. The `Database` base class now extends Room's `RoomDatabase`, and this class has to match it: use the real SQLite support types and fulfil the whole `RoomDatabase` contract. That contract includes supplying the open helper, watching the `document` and `bookmark` tables for changes, and wiping both tables on request without breaking the foreign key between them.

Today `getCallbacks` and `getCallbackList` return `impl.h`, and `setDatabase` stores an `md` into `impl.a` and returns it. Those names only make sense against the old base class. Now that `Database` extends `RoomDatabase` and the schema callback extends `RoomOpenHelper.Delegate`, those fields are `mCallbacks` and `mDatabase` and the type is `SupportSQLiteDatabase`. I keep the static accessors and their signatures the same apart from the type, so callers need only a type change. I also add a static wrapper for `internalInitInvalidationTracker`. Room only exposes that to subclasses, and the schema callback in the other package probably needs to call it when the database opens.

`RoomDatabase` also expects `createOpenHelper`, `createInvalidationTracker` and `clearAllTables`. `Database.create` already builds the helper itself (copy-from-asset factory, framework factory, `RoomOpenHelper`) before calling init. So I keep a public `openHelper` field that `create` fills, and `createOpenHelper` simply returns it. Building the helper a second time inside the override would duplicate the configuration logic that `create` owns. `createInvalidationTracker` is a trap: Room calls it from its own constructor, before any field here is assigned. It must depend on nothing but the literal table names "document" and "bookmark". I'll leave a comment so nobody later reaches for `openHelper` there.

For `clearAllTables` the difficulty is the foreign key from `bookmark` to `document`, which cascades on delete. On API 21 and up I defer foreign key checks inside the transaction. Below that, `defer_foreign_keys` isn't supported, so I switch `foreign_keys` off before the transaction begins and back on in the `finally` block. I delete `document` and then `bookmark` inside that transaction. Afterwards I run a full WAL checkpoint, and I VACUUM only when the connection is not inside an outer transaction, because VACUUM fails there. Restoring the pragma sits in `finally` so a failed delete doesn't leave enforcement off.

Beyond this class, `Database.create`, the schema callback and the DAO implementations all have to move to the same Room types together, or nothing compiles. A test should check several things. After `clearAllTables` on a database with documents and bookmarks, both tables are empty. `foreign_keys` is still on afterwards. An observer on `document` or `bookmark` gets invalidated by writes. `setDatabase` returns the same instance it stored.